The referral feature does not build: the referee and referrer screens call view objects, the icon, the web page, the dialog action and the share/copy actions with argument names those declarations do not have. The module should compile again so both pages keep working, with unchanged behaviour.

In RefereeViewModel, the auth-state render copies refereeVO using isAuthenticated, and the page-opened handler copies it using isAuthenticated and url. RefereePage reads ro.value.refereePageUrl, so the view object's URL field is called refereePageUrl. The login flag is probably isLogin, the name the referrer side also needs. Renaming the view object's fields to match the view model would spread churn to every reader, so I fix the call sites instead. The page-opened handler keeps setting refereePageUrl and isLogin in one copy, so an open page never pairs a new URL with a stale flag. The render path still copies only the flag and keeps the existing URL.

The same name mismatches affect the rest of the module. ReferrerViewModel needs isLogin, and its onPageOpened needs a non-null fromRoute. PrexIcon takes resId. The dialog action takes content, okBtnText, isAvailableHide and onClickOkBtn. The share and copy actions take referralShareUrl. PrexWebPage drops isFullScreen, and ShareButtonLabel becomes ShareLinkContent. A test should check that after onPageOpened the referee view object holds the page URL and a login flag equal to store.state.isAuthenticated, and that an auth change updates the flag without touching the URL.